The comment input view is out of step with the shared helpers the rest of the app now uses, so it does not build alongside the real media browser and player code. Today it calls the thumbnail selector, the touch helper, the permission request builder and the voice player through names and method forms that no longer match, and its post-media helper accepts only an ArrayList of images even though a post's image list is a plain List. The view should build and behave as before: picking images or voice input still asks for storage or microphone permission with the same explanation text, and resetting still stops voice playback.

Right now the view holds a MediaThumbSelector built with a MediaThumbSelector.CommentThumbListener, forwards touches through InputTouchUtils.handleTouchEvent, asks for permissions through PermissionRequester.request(DialogHost.from(...)) with a callback that has onGranted, onDenied-style handling and onCancel, and configures the request with rationale(...) and required(true) before start(). On reset it stops voice playback with AudioPlayerManager.getInstance().stop(). buildPostMedia takes ArrayList<ServerImage>. None of this logic is wrong in itself; the trouble is that these names are not the ones the surrounding helpers expose, so the file is the odd one out as the rest of the app moves onto the real media browser, ExoPlayer, OkHttp and Rx types.

The fix is to rename calls, not to rework behaviour. The thumb view becomes CommentMediaThumbView with its own CommentThumbListener, keeping the same onMediaCleared logic. The touch delegate becomes InputTouchUtils.handleTouch with the same event and editText. DialogHost.getActivity(getContext()) replaces DialogHost.from, the builder takes setRationale and setForce(true), and the callback's third hook is onRationale, which I leave empty just as onCancel was empty. The reset path calls AudioPlayer.getInstance().stop(). I considered wrapping the old names in small adapters so this file could stay untouched, but that would keep two vocabularies alive for the same helpers, and every other caller is moving to the new forms; renaming here is smaller and clearer.

For buildPostMedia I widen the images parameter to List<ServerImage>. A post's imgList is typed as a List where the launcher code reads it, so the ArrayList parameter would probably force a cast or a copy at the call site. The method only reads size() and iterates, so List is all it needs, and ArrayList callers still fit.

The points I need to check are semantic, not syntactic. I am assuming setForce(true) means the same as required(true), that is, the request keeps insisting rather than letting the user skip, and that onRationale is the hook that used to be onCancel rather than one that now must show something. If onRationale is expected to display the explanation itself, an empty body would silently drop it; the explanation strings are passed through setRationale, so probably the builder shows them, but that still needs a look. Likewise DialogHost.getActivity must cope with a context that is a ContextWrapper, as from presumably did. The addImageButton guard that returns early when already selected, and the inputMode == 1 branch that skips the request when permissionGranted is already true, stay as they are.

Other files move with this: the player fragment's imports switch to ExoPlayer, danmaku, OkHttp and Rx classes, and ImageViewerLauncher now really opens MediaBrowseActivity for comment and post images. Anything else that referenced MediaThumbSelector, AudioPlayerManager or the old builder methods needs the same renames, and I should search the project for remaining uses.

A test should pin down that tapping the image button without permission starts a request for WRITE_EXTERNAL_STORAGE with force set and the storage rationale text, and that granting opens the chooser; that the voice toggle requests both storage and RECORD_AUDIO and shows the text panel on grant; that a denial shows the toast; that reset clears the thumb view's local media and stops the audio player; and that buildPostMedia gives the same result for a List as it did for an ArrayList, including the single-image case and the empty-source fallback.